When the user scrolls to the bottom of the direct messages list, the list can fire several next-page requests at once. Rapid or repeated bottom-reached events launch overlapping fetches, which risks duplicate or out-of-order pages. Only one next-page load should run at a time.

Right now `onBottomReached` in `DirectMessagesListViewModel` starts a fresh `viewModelScope.launch` on every call. It sets `isPaginating` in the state and fetches the next page. Nothing stops a second call while the first is still running, and a list's bottom-reached callback can easily fire more than once. So two fetches can run in parallel against the same pagination cursor, which probably produces duplicated or skipped items.

I'll keep the launched `Job` in a field and return early while `nextPageJob?.isActive` is true. Guarding on the `isPaginating` flag also looks possible, but the flag lives in UI state and is set inside the coroutine, so a second call can slip in before it flips. The job reference is set synchronously, so it closes that gap. Once a job finishes or fails, a new request goes through. The other paginating view models, such as the conversation, home, recorded shows and accounts lists, get the same guard. A test should check that two back-to-back calls trigger only one fetch, and that a later call after completion fetches again.